The query that returns a limited number of saved recordings gives back the oldest ones, in ascending date order. Any screen showing "recent" recordings therefore shows the first few ever saved, and that list goes stale as more are recorded. It should return the newest recordings, newest first. There is also no single call to store a saved recording so that saving again at the same file path replaces the existing row instead of failing or duplicating it. The query helpers should also return typed lists of saved audio, so callers no longer need unchecked casts.

In the queries class, queryBySavedDateLimit builds an EntityQueryBuilder with orderAsc on SavedDate, sets the limit field, and lists the result. Its doc comment says it uses the same order as queryAllBySavedDate. Capping an ascending query keeps the i oldest rows, which is the wrong end for a "latest recordings" view. I switch it to orderDesc and set the cap through limit(i). I could fetch everything and trim in memory, the way MainLoadTask sorts descending itself, but that loads every row just to keep a few. Ordering and limiting in SQL is cheaper. I leave queryAllBySavedDate ascending because MainLoadTask re-sorts its result anyway. Callers of the limited query that relied on ascending order still need a look. One edge case: SQLite puts NULL savedDate values last under DESC, so undated rows drop out first when the cap applies.

The DAO base, AudioDatabase, now extends greenDAO's AbstractDao. So I read the table name through getTablename() instead of reaching into config.tableName for the count query, and both list queries return List<SavedAudio>. MainLoadTask's filterIsInstance keeps working with this. For storing, I add a thin wrapper around insertOrReplace. The saved_audio table keys on full_path, so a second save at the same path overwrites the row. Callers that referred to SavedAudioQueries.dao, such as the rename handler, move to savedAudioDao.

A test should insert rows with distinct saved dates and check two things: a limit of two returns the two newest, newest first, and queryAllBySavedDate stays oldest first. It should also store the same path twice with a different name and expect one row carrying the second values. Finally, it should confirm the count query still runs against the saved_audio table.